The test helper class that account screen tests use for waiting on the server's answer, typing into fields, tapping views and checking which screen opens next is package-private. Its helpers are also package-private, so tests for other screens in other packages cannot reuse it. They would have to copy the same polling and tapping code. The wanted outcome is that any screen test in the project can call these shared helpers directly. Their behaviour stays the same, and the class comment describes it as shared by screen tests in general.

Right now Screens is a package-private final class with a private constructor. Its static helpers have default access: await polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper each time. next waits for a started activity and returns its Intent. assertOpens, awaitToast, tap, type and tapText are the others. Only tests in the same package can reach them. The comment says these are what "the account tests" share. Tests in another package for other screens cannot use them.

The simplest fix is to make the class public and widen the helpers other tests need: await, next, assertOpens, awaitToast, tap, type and tapText. The private constructor and the private phones counter stay as they are, since they are internal state and not API. There are probably other helpers in the file, such as the date-picker code that ends by calling tapText, and new-account helpers. I leave them package-private for now and widen them only when another package needs them. I could move the class to a more neutral package, but that would touch every existing caller. Changing visibility alone keeps the current account tests compiling with no edits.

Nothing in the behaviour changes, so the loop bounds and timing stay the same. I only reword the Javadoc to say "screen tests". The check that matters is that a test in a different package can call Screens.await, next and tap and compiles. The existing account tests should still pass.